Boolean feature flags are read through `AppConfig.getInstance3()`, an accessor with an unclear name, while the usual entry point is `getInstance()`. These flag reads, such as the signet bold-text setting, should go through the standard accessor. The aim is one consistent way of reaching the app configuration.

In `StopFormatter`, the signet config takes `boldText` from `AppConfig.getInstance3().getBoolean("PRODUCT_SIGNETS_BOLD_TEXT", false)`. The same `getInstance3()` call shows up across many classes for feature flags: tariff, map, kids, push groups, history swipe, tooltips, webview and others. Its name does not say how it differs from `getInstance()`, so readers cannot tell which one to use. I want each flag read to go through `getInstance()`, with the key and default value left exactly as they are. That way the behaviour depends only on the config values, not on which accessor is called.

This is a mechanical change across all call sites, so I will apply it to every file, including the ones I only find by searching for `getInstance3`. Before that, I still need to confirm that `getInstance()` returns the same configuration object, or at least one holding the same values, so that no default changes. Afterwards I can decide whether to remove `getInstance3()`. A test should check that `PRODUCT_SIGNETS_BOLD_TEXT` still defaults to false and is honoured when set.